The city screen container still forwards activity results to every city page, but the pages no longer need those results. This leftover plumbing is dead weight that confuses readers and ties the container to an obsolete API. Drop the activity-result forwarding so the city view only handles what it actually uses.

Right now CityMain1 exposes onActivityResult(requestCode, resultCode, data) and simply loops over cityIndexs, calling onActivityResult on each CityIndex. It is the only reason this class imports android.content.Intent. The forwarding is probably a remnant of an earlier flow where a city page launched another activity and waited for a result; since that flow is going away, the pass-through has nothing useful to deliver. Keeping it would force CityIndex to keep a matching method just to satisfy the loop.

I am deleting the method and the Intent import rather than leaving an empty stub, because a no-op hook invites callers to think results still arrive. The listener wiring in setOnOpenListener stays as it is. Elsewhere I still need to remove the matching onActivityResult in CityIndex and whatever activity calls cityMain1.onActivityResult, otherwise the build breaks. A test should confirm the city pages still open and switch correctly after a return from another screen.